Every screen that saves a new video, such as Speed and Merge, sets up its own toolbar: title, back arrow that pops the screen, and a Save item. The copies have already drifted apart. Each save screen should get the same back-arrow-and-Save toolbar from one place, and only state its own title and what Save does.

Right now SpeedFragment and MergeFragment each override initToolbar. Each sets its title, sets ic_back as the navigation icon with a private onNavigationClick that pops the back stack, inflates menu_save, and wires item_save to a private onSaveMenuClick. They already differ in one way: SpeedFragment clears the menu before inflating, and MergeFragment does not. Both extend SaveVideoFragment, whose doc comment already describes the kind of screen involved, so that is the natural home for the shared setup.

I'll move initToolbar and the back handler into SaveVideoFragment. Subclasses will provide two abstract hooks: getTitleResId, and onSaveMenuClick, which changes from private to a protected override. I'm making them abstract rather than giving defaults because a save screen without a title or a Save action makes no sense, and the compiler will then flag any other SaveVideoFragment subclass that needs updating. The shared version keeps Merge's sequence, without the clear. Before I drop Speed's getMenu().clear(), I still need to check whether BaseFragment.initToolbar already resets the menu, so Save cannot be inflated twice. The View imports in both fragments become unused. A test should check that each screen shows its title, that Save appears once and calls the subclass handler, and that back pops the fragment.